Several Java classes that back Clojure functions wrap every `RT.var(...)` lookup in an explicit `(Var)` cast. `RT.var` already returns a `Var`, so the casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In this class, each of the static fields `FIELD_KEYS`, `TEXT_PROBLEMS`, `MAX_NAME_LENGTH` and `MAX_PATTERN_LENGTH` is initialised as `(Var) RT.var(NS, ...)`. `RT.var(String, String)` is declared to return `Var`, so the cast does nothing at compile time or at run time. It only clutters the declarations and makes IDEs and linters flag a redundant cast. Dropping it leaves the fields' types, names and values as they are, so `invokeStatic` and the other users of these vars behave the same.

The same pattern shows up in many sibling classes: the problems and text-problems functions, the migration classes, docs-next serve, and the developer-configuration form classes. I'll clean them all in one sweep so the style stays consistent, rather than adding a suppression annotation, which would keep the noise. It's worth searching the whole project for any remaining `(Var) RT.var` so none are missed. No new test is needed. Compiling cleanly and passing the existing tests shows nothing changed.